The audio page's view model is still written against audio, share, shop and download-record types that the rest of the app has moved away from. Offline lookup, the remote details model and the saved download record all use the old shapes, so the page no longer lines up with the shared audio model, the shop detail type or the download manager's record format. I want the view model to build and read those shared types directly, so offline playback and cached records keep working. The page also needs to set which audio it is loading before its own checks, so a retry repeats the same audio.

Today the view model finds an offline record by asking the manager from `ManagerHolder.instance.resolveManagerApi()` for `getDownloadInfo(resourceId)`. It reads fields such as `expandStr`, `resourceUrl` and `coverImg`. It builds `AudioItem` and `AudioDetailsModel` with names like `identifier`, `coverImg`, `item`, `desc`, `enableDownload` and `isOfflineVersion`. It pulls values out of the details through free functions such as `getAppId(details)` and `getTopParentType(details)`. Shop and share data go into local `ShopInfo2` and `ShareInfo2` types from `app.audio.model`. None of this matches the shared types the rest of the app now uses, so the file has to follow them.

The fix is a move to those types, not a change in behaviour. The manager is reached through `ManagerHolder.getManagerApi()`. It offers a downloaded list, not a per-id lookup, so offline lookup becomes a `find` on `resId`. This is a linear scan, probably fine for a user's download list. I could add a lookup helper, but it would belong to the manager, and I would rather not grow its API from here. Record fields become `resTitle`, `resImgUrl`, `downloadUrl` and `expand`. The details accessors become extension properties imported from `app.audio.model` (`appId`, `audioUrl`, `title`, `topParentType` and the rest). The builder arguments take the new names, so `id`, `coverUrl`, `audioItem`, `details`, `isEnableDownload` and `isFromCache`.

Share info maps one to one onto `ShareInfo` with the `share`-prefixed names, and the fallbacks for title and images stay as they are. The shop type is the one that needs care. `ShopInfo2` from the shop detail package is built empty and filled with `apply`, setting `shopName`, `shopDesc`, `shopLogoUrl` and `shopCover`. The old type also carried `appId` and `resourceCount`, and I am not setting those. I still need to check whether the shop detail type has matching properties and whether any shop UI reads them. If it does, they should be set too, or that display will quietly go empty.

The saved `CourseInfo` takes the same values under new names. For example `content_app_id` becomes `appId`, `original_price` becomes `price`, `present_price` becomes `underLinePrice`, `share_link` becomes `resLink`, `shop_cover_img` becomes `shopIcon` and `expand_str` becomes `expand`. I have to keep each value paired with its old meaning. `appId` takes `details.appId`, and `contentAppId` takes `details.contentAppId`, just as `content_app_id` and `course_id` did. A swap there would save records that look valid but point to the wrong app. The rights-status update copies with `rightsStatus` in place of `rights_status`.

`currentLoadingAudio` becomes public, with a note that the page sets it before its checks, so a retry repeats the last request. Other files need a look: the activity that will set this field, the new `AudioItem`, `AudioDetailsModel`, `ShareInfo` and `CourseInfo` definitions, and any caller still importing the old `com.valvoza.student.ui.audio.model` helpers. The offline defaults stay as before: no description, shop or share info, download disabled, visible true, not selectable, no seek or speed, and a maximum progress of 100.

Tests should check that a downloaded record with a matching `resId` gives a details model marked `isFromCache`, using the record's title, cover and download url. They should check that a broken or missing `expand` string gives those defaults. A remote load should save a `CourseInfo` whose `appId`, `contentAppId`, `resId`, prices and `topParentType` match the details. Updating rights should change only `rightsStatus`. Share fallbacks to the resource title and cover should hold when share content is null.